At the end of a course post, the navigation card that previews the next post shows the wrong unlock time. It shows when the current post unlocked, not when the upcoming one does. Learners are misled about when the next lesson becomes available, so the card should show the next post's unlock date.

In CourseContentConsumer, when there is a next post, the code fills postNavigationCardModel with the title from `create`, which is the next post. The subtitle, though, comes from getPostUnlockDate called with courseContentFragment.card.getPostId(), the post the user is reading now. The comment above that call says so explicitly. The title therefore describes one post and the unlock time describes another, which is the bug.

The fix is to pass create.getPostId() to getPostUnlockDate, so both the title and the date come from the same object, and to update the comment to match. The last-coursework branch does not look up an unlock date and stays as it is. I should check whether getPostUnlockDate returns null or an empty value for a post with no schedule, and how setTimeUnlockedAsSubtitle handles that. A test should build a course where two consecutive posts have different unlock dates and assert that the card's subtitle reflects the next post's date.